The study tour detail screen calls the photo and moment adapters through unclear short names (i0, g0, BaseQuickAdapter.e_2 with an a callback) instead of the BaseQuickAdapter API the rest of the project uses, and its setup lives in an initView override. The sibling screens (study tour list, PDF selection, PDF resources) are moving to the readable listener and data-setting methods and to the initData hook. This screen should follow suit so it compiles against the same adapter library, keeps opening photo previews on tap, and keeps the "show more" behaviour.

Today the detail activity registers item taps on two photo adapters, momentPhotoAdapter and parentRecordPhotoAdapter, through i0 with an anonymous BaseQuickAdapter.e_2 whose single method is a(adapter, view, position). It swaps the moment list with g0, first with a three-item slice and then, when tvMore is tapped, with the full moments list, calling notifyDataSetChanged after each. The title and the send-picture click handler are set in an override of initView that calls super.initView. None of these names say what they do, and the neighbouring activities are being moved to setOnItemClickListener, OnItemClickListener.onItemClick, setNewData and an initData override, so this file should match them.

The fix is a rename, not a rework. I map i0 to setOnItemClickListener, e_2 to OnItemClickListener, a to onItemClick and g0 to setNewData, keeping each listener body as it is. The preview lists are still built from the same lists the adapters hold, so the tapped position still points at the same photo. I keep the explicit notifyDataSetChanged after setNewData rather than removing it. setNewData probably refreshes the list by itself, but the study tour list and PDF resources screens keep the call and I don't want a behaviour change mixed into a rename.

Moving the body from initView to initData matches what the sibling activities do. BaseActivity probably calls initData at the point where these screens expect their setup to run. I still need to check in BaseActivity that initData exists as a protected hook and that the views (titleBar, tvSendPic) are bound before it is called. Otherwise setTitle would run against unbound views. Whatever else of this class lives in unchanged code also needs a look for leftover short names.

Edge cases are the ones already in the code. When there are more than three moments, only the first three go in, along with the "more" button, and tapping it shows the full list. Parent record images have only a URL and no id. A test should pin down four things: tapping a record photo opens the preview at the same index, tapping a parent photo does the same, the truncated list shows three items with tvMore visible, and after tapping tvMore all moments show and the button is gone.